The debug tool page item view holder keeps a field called `padding`, but the value is only ever passed as the corner radius of the item's rounded background. The name misleads anyone reading or changing the card styling. The field should be named for what it does, with no visible change.

In `DebugToolPageViewHolder`, the constructor turns 8dp into pixels using the system display metrics and stores the result in `padding`. In `bind`, that value goes only to `DrawableUtils.createRoundDrawable` as the first argument, next to `model.color`, `true` and `0`. From how it is used, that argument is probably the corner radius. Nothing in the holder ever applies it as padding. I am renaming the field to `cornerRadius` rather than adding real padding or moving the value into a dimension resource, because the goal is only to make the name match the use. The conversion, the 8dp value and the drawable call all stay as they are.

This is a pure rename inside a private field of a static nested class, so nothing outside the holder refers to it. It fits with similar renames elsewhere, such as `switchX` becoming `switchItem` and `sdkVersionChecker` becoming `versionInfo`. There is no behaviour to test beyond checking that the project builds and that items still render with the same rounded background.